The decoration view models in the room use room-database flow names that are being renamed. The Syri Rio decoration reads mic scores and its enabled state under the old names. It needs to read the renamed flows so it keeps building and keeps showing the same data.

SyriRioViewModel builds two combined flows from the mic index. The first pairs the jaldeVik status for the mic with `uidScoreFlow` from the room database to work out a score, with 0L when the status is null. The second combines the status, `micGameEnabledFlow`, `gameRunningFlow` and the IVelteNorApi game status. It treats the game as not running unless that boolean is true and `runningStatus` is 1. The database accessors are being renamed alongside similar renames in RelationshipTagDecorViewModel, which moves to `getRoomManager()` properties. So I point the first combine at `micScores` and the third argument of the second combine at `syriRioEnabled`.

I am keeping the lambdas untouched. The map lookup and the `gameRuning` check should behave as before, as long as the new flows emit the same shapes: a uid-keyed score map and a boolean. That still needs a look at the database side. A test should pin down that a null status gives 0L and that a false third flow hides the display.